Our Volley request builders pass the bare integer 1 as the HTTP method, sometimes with a "// 1 = POST" comment beside it. Readers must know Volley's numbering to tell that these calls are POSTs. Every call site should state its method by name, so the code reads clearly and is easy to check during review.

In VerifyApiImpl, both the identityNoSms and identityBySms builders construct a JsonObjectRequest with method 1. The comment above each one says that means POST. The same literal turns up across the app in JsonObjectRequest and SignedJsonObjectRequest constructors: the register builder, the market and entrust APIs, the K-line activities, the version checks in MainActivity and SettingActivity, and more. The value itself is right. The trouble is that it is a magic number, and only the comments keep it readable. I'll replace it with Volley's own Request.Method.POST and import com.android.volley.Request. I won't add a local constant, because Volley already names these values and a second name would just need keeping in sync.

Behaviour shouldn't change, as long as Request.Method.POST really is 1 in the Volley version we bundle. I still need to confirm that. The parameters keep travelling in the query string, and the retry policies stay as they are. The "1 = POST" comments now add nothing and could go. The rest of the codebase still needs a search for other literal method arguments. A test could assert that each built request's getMethod() equals Request.Method.POST.